The helpers for toasts and stored flags are called by many different names across the app (showResource, showText, showToast, showToastById, putBoolean and others), and the shared helpers are being reduced to one name per operation. The forced WeChat re-login screen still uses the old names, so it needs to call show for text, showRes for string resources and FileStoreProxy.setBoolean for flags. What the user sees must not change: the same toasts at the same moments and the same re-login flags stored.

Right now the screen checks the network before it does anything else and, when offline, shows R.string.network_broken and returns, so no authorization starts. After it binds the social service, it checks whether WeChat is installed and stops with a "未安装微信" toast if not. When login succeeds, it sets "force_wechat_relogin" and "force_wechat_relogin_success" to true, but only if the first flag was false. It then saves the account, refreshes the mine header, shows toast_login_success and finishes. On failure it parses the error JSON. A null result or an empty message gives toast_login_error, and anything else shows er.message.

The problem is only the names. FileStoreProxy now has getBoolean and setBoolean and no putBoolean, and the toast helper is reaching the same point with show and showRes. Other callers are moving over at the same time. I could keep the old names as aliases, but that keeps the sprawl this cleanup is meant to remove, so I'm renaming the calls. For resource ids I'm using showRes rather than show. Some other callers pass R.string values to show, so show probably has an int overload, but showRes says clearly that the argument is a resource id.

setBoolean writes with apply(), which is asynchronous. The old putBoolean may have written synchronously, and that still needs a look. Reads in the same process see the new value right away. The new store also keeps values per user once setUserId has been called. The flags are written before saveAccount, so it's worth checking which user's file they end up in. A test should cover four things: the offline toast with no authorization started, the WeChat-missing toast, both flags written only on the first successful login, and the generic error fallback when the message is empty.